The first Christmas treasure pack (xmastreasurepack1, 4.99) is listed with the title "Collectible Key Christmas Gift I". Its siblings, packs II to IV, are all "Mythic Key Christmas Gift …", and a comment notes that this title duplicates another, unrelated item's. Players and support see a mismatched name for the first tier. The pack should be titled "Mythic Key Christmas Gift I" so the series reads consistently. Its id, SKU and price must stay the same.

In the PayItem enum, payItem26 carries the payId and SKU "defense.roguelike.cell.shoot.survivor.xmastreasurepack1" and the price "4.99". Its title and description are both "Collectible Key Christmas Gift I". payItem27 through payItem29, the II, III and IV tiers of the same treasure pack, use "Mythic Key Christmas Gift …". A comment above payItem26 says its title matches payItem8's while the payId differs, and warns that titles are not unique. The first tier is simply misnamed relative to its series.

The fix is to set both the title and the description string of payItem26 to "Mythic Key Christmas Gift I". The payId, SKU, price and the leading 1 stay as they are, so store lookups are not affected. The comment then describes a duplication that no longer exists, so I drop it rather than leave a misleading note. Lookups should still go through payId or SKU, and nothing should key on titles. Anything that displays or logs this title will show the new name, and that probably needs a look for hard-coded expectations.

A test should confirm that getProductIdBySku returns the SKU for xmastreasurepack1 and returns an empty string for an unknown SKU. It should also confirm that getItemByPayId finds the item with the new title and a price of "4.99", and returns null for a null id. The derived PayItemIds and PayItemPrices arrays should stay in declaration order and match values() in length.